Something building a scope of JavaScript library files, probably the import-resolution scope, needs to know which files the predefined JS libraries always bring in. Today the providers can only be asked about one file at a time. The wanted outcome is a way to get the whole set at once, plus a matching answer for the predefined Flow library, which ships no files.

Today JSCorePredefinedLibrariesProvider can only answer per file. It loops over the JSPredefinedLibraryProvider extensions and returns true when a provider's getRequiredLibraryFilesForResolve contains the given VirtualFile. A scope built from this has to ask every provider for every file, and it only checks the default resolve list. It never sees the files a provider lists for indexing or for ES5 resolve. I add getAllJSPredefinedLibraryFiles. It collects getRequiredLibraryFilesToIndex, getRequiredLibraryFilesForResolve and getRequiredLibraryFilesForResolveES5 from every extension into one HashSet, so a file listed by several providers or lists appears only once. I compute the set fresh on each call and do not cache it, because the extension list can change.

For Flow, no predefined library is shipped. I add getFlowJSPredefinedLibraryFiles, which returns an empty set, so callers can treat Flow like the other libraries without a null check. Both results are marked @NotNull.

A test should check that the union contains each provider's files exactly once, and that the Flow set is empty. The import scope code that uses these sets is probably in the newly added JSImportScopeTest and still needs a look.